The hotel reservation detail subcomponent, like its sibling injectors in the same package, is wired with a set of home-grown provider and map helpers: an instance holder, a caching wrapper, a custom map builder and injector map, and an unclearly named helper for the loading presenters. These should be standard Dagger and Guava types, so the subcomponent builds against the same APIs as the rest of the graph. The activity's home view model factory also still receives the older localization and campaign use cases and an API-service-backed campaign submitter. It should get the current localization use cases and the account data store instead.

Today the subcomponent wraps the activity with InstanceHolder.of, caches the Context through CachedProvider.wrap around an ActivityContextModule, and obtains the alert and indicator presenter providers from two static calls on an unclearly named class, org.bouncycastle.jcajce.provider.digest.a_2, one of which needs a cast to BaseProvider. createActivityInjector fills a MapBuilder.Builder with 53 entries, builds a DispatchingInjectorMap, and constructs DispatchingAndroidInjector directly with DispatchingInjectorMap.EMPTY as the second map. None of this is standard Dagger, and the sibling injectors in this package are moving off their own equivalents, such as ActivityHolder, ClassMap and the app.collect maps, at the same time.

I'll swap each helper for its Dagger counterpart with the same meaning. InstanceFactory.create holds the activity. DoubleCheck.provider gives the cached Context, keeping the guarantee that every consumer shares one Context. The presenters come from LoadingModule.alertPresenterProvider and LoadingModule.indicatorPresenterProvider, both taking the module and contextProvider, which also removes the BaseProvider cast. The injector map becomes a Guava ImmutableMap, and the injector comes from DispatchingAndroidInjector_Factory.newInstance with ImmutableMap.of() as the empty second map. A thin adapter over the old helpers would be smaller, but it would leave this file tied to the custom types while its siblings move off theirs.

The ordering comments in the constructor still hold and matter. activityProvider has to be set before contextProvider, and contextProvider before both presenter providers, or they get a null provider. The cast on activityProvider changes from InstanceHolder to Provider. The builder is still created through MapBuilder.newBuilder(53), but its type becomes ImmutableMap.Builder. I need to confirm that call resolves once the mapping import goes and that it really returns a Guava builder. The put calls themselves keep their keys and values. Each key must still appear only once, because ImmutableMap rejects duplicate keys when the map is built.

The di.* subcomponent factory imports go away, so the 21 fragment factory provider fields and activityProvider lose their type arguments and become plain Provider. They are still assigned from the SwitchingInjectorFactory4 instances and handed straight to the builder, so no other code relies on their declared types. The trade-off is unchecked warnings. The AlertPresenter and IndicatorPresenter imports only move to the top, and their providers stay typed.

In injectMembers the HomeViewModelFactory arguments change in three places. LocalizationUseCase becomes LocalizationTextUseCase and CampaignUseCase becomes CreateUpdateLocalizationUseCase, both still built on a fresh createHotelReservationRepository(). SubmitNewCampaignUseCase switches from parentComponent.createApiService() to parentComponent.createAccountDataStore(), while CampaignDeepLinkUseCase keeps the API service. I need to check that the factory's constructor parameters accept these types in the same positions, and that the parent component exposes createAccountDataStore. The sibling injectors import the same two localization use cases, so they probably get the same swap.

A test should inject a HotelReservationDetailActivity and check that the view model factories are set. It should confirm that the dispatching injector resolves a fragment key such as PopularFacilitiesFragment and an activity key such as MainActivity. It should also pin down that contextProvider.get() returns the same instance on repeated calls, and that both presenters are built against that Context.